The biometric login use case no longer builds against the current shared libraries. The biometrics availability provider, the core config, the response helpers, the analytics calls and the fit-for-play results have all been renamed or reshaped. The use case also depends directly on the fit-for-play library's presenter singleton, which is no longer how that presenter is obtained. Callers can also have no app domain, but the use case demands one. I want biometric login to compile again, accept a missing app domain, and keep its current flow and outcomes.

Today `getAsync` logs the in-flight message, awaits a user id from `coreConfig.userIdAsync()`, and awaits biometrics availability. Anything other than DATA returns `RefreshResult.NotStarted` before the prompt. Otherwise it awaits `authenticateAsync()` and, on `AuthState.Success`, shows the fit-for-play screen. Declined sends the CTA analytics event and returns `Failed` before any network call. Accepted sends the event and carries on, and any other result carries on silently. After the request it maps the response and branches on MFA-required or MFA-locked-out for logging and the login-failed event.

None of the dependencies it calls still have those shapes. The availability provider is now `app.auth.BiometricsAvailabilityProvider`, with `getAvailability()` and `getCredentialsResult()`. I alias that import to `IAccountBiometrics` so the constructor and field stay as they are. The config accessor I reach for is the `installationIdAsync` extension. The old user-id accessor is gone, and this is its replacement here. Whether that id is what `userNeedsToVerifyUseCase` and `userNeedsToAcceptTermsUseCase` expect still needs a look.

The other changes are mechanical:
- `FitForPlayResult` now has `Negative` and `Positive` instead of `Declined` and `Accepted`. I keep the same handling: `Negative` still returns `Failed` after the event, and `Positive` still falls through.
- `toResponseModel` lives on `ResponseMapper`.
- `isMfaRequired`, `isMfaLockedOut` and `parseLoginFailure` become extensions on the response.
- `hasActiveState` comes from `SessionStateChecks`.
- The analytics methods take `email` and `failureInfo` instead of `userNameOrEmail` and `failureData`.

The app domain becomes `AppDomain?` in `getAsync`, `userRequiresFurtherOnboarding` and `getResultForSuccessfulResponse`. It flows into `NetworkRequestTag` and the two `evaluate` calls, so those have to accept null too. I should check that in those files.

The bigger choice is fit-for-play. The code suggests keeping the library's `FitForPlayPresenter` as the constructor type and fixing how it is created. But the module's `FitForPlayPresenter.getInstance()` is what no longer works, and the presenter is now registered in CoreIoC. So I declare a small `FitForPlayPrompt` interface next to the use case, with just `suspend fun present(): FitForPlayResult`, and depend on that. The module then returns an adapter that resolves the registered presenter from `ServiceLocator.instance` when `present()` is called. If nothing is registered, it throws an `IllegalArgumentException` with a clear message. Resolving lazily means an early NotStarted return never looks up the presenter in the registry, and registration order at startup stops mattering. The generated Java provider has to switch its factory and parameter types to `FitForPlayPrompt`.

Edge cases:
- A null app domain must pass through untouched rather than being defaulted.
- An unregistered presenter should fail only when the screen is actually due.
- A successful response with no parseable session still sends login-failed with "Successful response but no session found" and reports no session, as before.
- MFA-required and MFA-locked-out still skip the login-failed event but return NetworkFailure.

Tests should pin the following:
- Non-DATA availability yields `NotStarted` without requesting credentials.
- `Negative` sends the CTA event and yields `Failed` with no network request.
- `Positive` sends the event and proceeds.
- Another fit-for-play result proceeds with no event.
- MFA responses produce NetworkFailure without login-failed.
- The empty-session path sends the exact error summary.
- A null app domain reaches the onboarding checks unchanged.